The picker view parses its two text colour strings again for every row on every frame it draws. During scrolling, when redraws come quickly, this is wasted work. The colours should be resolved once and reused, with the picker looking exactly the same as before.

In the draw loop of LoopView, every row sets textPaint's colour by calling Color.parseColor on one of two fixed strings. "#333333" is used when the row is within half an item of the centre (away below 0.5f), and "#999999" is used otherwise. The strings never change, so each call re-parses the same literal, and this runs once per row on every frame. I will parse both once into static final int fields, SELECTED_COLOR and OTHER_COLOR, and refer to those in the ternary. A per-instance field or a colour resource is possible, but nothing is configurable today and the draw code already uses static constants like VISIBLE_ITEMS, so static fields fit best.

The colours are applied first and the alpha fade comes after through setAlpha, and that order stays as it is, so the visible result is unchanged. A test should check that the centred row is drawn in the darker colour and the other rows in the lighter one, with the same fade as before.